In the camera picker for video links, cameras that are already chosen show as unselected after the list reloads. Toggling them again can put the same camera id into the selection twice. The checkmarks should match what is really chosen, and each camera should be sent to the add-collateral form only once.

Today a row tap in the click listener flips the `CameraBean`'s selected flag. If the flag turns on, it appends the id to `cameraIds`; if it turns off, it removes the id. Then it sends message 6001. When the network callback refills `datas` from `bean.getData()`, the fresh beans come in with their own selected state, which is probably false. So `cameraIds` can still hold ids whose rows now show unchecked. Tapping such a row marks it selected and adds the id a second time. Removing by `(Integer)` only drops one copy, so the duplicate sticks around.

I'll fix both ends. After the reload, and before `replaceData`, I mark each camera whose id is in `cameraIds` as selected. In the tap handler, I only add the id if it isn't already there. I'm keeping `cameraIds` as a list and not switching it to a set, because it probably feeds the 6001 payload as-is. A test should reload the data with a camera already selected and check that the camera shows as selected. It should also tap that camera twice and check that `cameraIds` ends up with its id only once.